The Javadoc describing the item-block registrations sits under the gold coin block item, so it reads as documenting the diamond item alone. Tools and readers should see it attached to the first item-block entry, covering the whole group.

In RegistryHandler, right after the ITEMBLOCKS marker, GOLD_COIN_BLOCK_ITEM is declared first. A Javadoc block follows it that explains two things about all the block items. Their suppliers call get() on block entries, which works because Forge fills blocks before items. Each one also reuses its block's name, which is allowed because items and blocks are separate registries. Because a Javadoc comment binds to the declaration that follows it, the comment currently attaches to DIAMOND_COIN_BLOCK_ITEM, and the gold entry it equally applies to is left out.

The fix is to move the gold coin block item declaration below the comment so the comment documents the first entry of the group. I'm not changing the comment into a plain block comment, because keeping it as Javadoc lets IDE hovers show it. Field order within the class doesn't affect registration semantics here, since ITEMS.register just queues deferred suppliers. The registry name "gold_coin_block" and the supplier stay the same. There is nothing to test beyond the project still compiling.